The static field on Level that picks which currency a level win pays out is called sessionCount. The name suggests a counter of play sessions, so the win-reward code is misleading and easy to misuse. It should carry a name that says it selects the reward currency.

Today the win path in Game sets Level.sessionCount to 0 for campaign levels and to 1 for night levels. It passes that value with rewardGain to listeners via fireWithArgs(GameEvent.mnLevelWin, ...), then switches on it, and case 0 credits coins through addCoins. Nothing about it counts sessions. It is a currency selector, and for other level types it keeps whatever value it already had. The name hides that, so a reader could reasonably think it is safe to increment or reset somewhere else.

I am only renaming it, to rewardCurrency, in the Level declaration and at every use in Game, including the comment. I am not turning it into an enum or a local, because I want behaviour unchanged, including the carry-over for other level types. Any other references in the project still need a search. A test should confirm that a campaign win still credits coins and that a night win still reports currency 1 to listeners.